On the bid screen, the chosen session is sent as a view ID number rather than the session's label (e.g. "Open"). Also, when the server refuses a bid (for example for insufficient balance), the entered rows are wiped, so the user has to re-enter everything. Failed bids should keep their rows for resubmission.

In initSubmitBid, viewModel.session gets checkedRadioButtonId.toString(). That is the numeric resource ID of the checked button, not its text, so the server never sees "Open" or the other session name. I'll look up the checked RadioButton in sessionGroup and use its text instead. A test should assert that session equals "Open" after the submit click.

In the response observer, resetAfterSuccessfulBid runs after either dialog, whatever status the server returned. I'll make it run only when it.status equals "true", ignoring case. On failure the rows and submit button must stay. But the response remains in bidSubmitResponse, and a recreated activity would probably show the failure dialog again. So in that branch I set the value to null. The observer probably has to handle a null value, and that still needs a look. The refused-bid test should now expect 4 adapter items and a visible userSubmitButton.